The activation screen's binding fields have names that do not match what they display. The email sits in a field called "timeView", the expiry date in "durationView", the firmware version in "counterView", and the buttons are named similarly misleadingly. This makes the code and tests hard to follow. The fields should be renamed after their content.

Right now the handler writes the formatted expiry date into `durationView` and the user's email into `timeView`. In the device-information case it writes the firmware version into `counterView`, and the comment there talks about a "subtitle" and a "counter view". The buttons have the same problem: the one that opens code entry is `retryButton`, the one that opens the contacts dialog is `transferButton`, and the remaining one is `uploadButton`, which is probably log out. Nothing is broken. The names just mislead anyone reading the code, and the layout already has labels like emailLabel, expireLabel and firmwareLabel that show what each view really holds.

I'll rename the fields in the binding class and in its constructor parameters, keeping the parameter order as it is. I'll update this handler and its comment, the subclass constructor, and the test's click and assertion calls. In the subclass, the ID table uses raw integers, which I'll switch to `R.id` references. Those still refer to the old layout IDs, so the layout XML probably stays as it is. The existing account-screen test should keep passing with the new names, and that confirms behaviour is unchanged.